RateDialog, like several other dialog activities, casts the result of findViewById to AppCompatButton just to attach a click listener. The cast is unnecessary and pulls in an import that does nothing else. The code should drop these redundant casts so the layout's button type no longer matters to the listener wiring.

In onCreate, RateDialog casts findViewById(R.id.btnRateLater) to AppCompatButton only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the widget class. If the layout ever declares that button as some view other than a Button, the cast fails at runtime, even though a listener would work on any view. The AppCompatButton import probably exists only for this cast, so it goes too. AppCompatRatingBar stays imported because the rating bar is probably still used with its own type.

I am making the same cleanup in FeedbackDialog, BlacklistAdd and ScheduleActivity. Where a typed reference is really needed, as with AppCompatEditText or the Switch and TextView fields, I rely on the generic findViewById inferring the type from the assignment. Behaviour should not change, so a test only needs to confirm that tapping btnRateLater still runs its handler.